The trailer player screen no longer builds against the current data layer: the result type and the live and media models now expose success and active state differently from how the trailer view model reads them. The view model needs to compile again against those APIs while keeping exactly the same choice between live stream, live introduction and program trailer, so the home trailer keeps working.

Today the view model reads success on the lives result as the property `it.isSuccess` and calls `isActive()` as a function on `Live` and on the `Media` used for the introduction and the program trailer. The model and result APIs now take the opposite forms: success is checked by calling `isSuccess()`, and active state is read as the property `isActive`. So the fix is to follow the new forms at each call site rather than add compatibility shims to the models, which would leave two ways to ask the same question. The composable that hosts this screen also has to follow its own API renames, such as reading the view model state through `getState()`; that lives in its own file.

The logic must not drift. The `Result.Success` cast after the check stays. The earliest live still comes from `sortedBy` plus `firstOrNull`, and non-success emissions still keep the previous list. The `== true` comparisons on `introduction.isActive` and `media.isActive` stay because the media flag is probably nullable; I should confirm that before relying on it. A test should pin the priority order: for a logged-in user an active live wins; the introduction shows only when the earliest live has not started and its introduction is active; otherwise the active program trailer is used. A failing result should leave the previously collected lives untouched.